The Google Sheets integration repeats the same string literals in several places. The "google-sheets" key is registered by the core plugin, registered again by the UI plugin for the import panel, and looked up by name in the import panel's createDataSource. The Drive query in the import panel also hard-codes "user" and the Sheets MIME type. If any copy drifts, the panel silently fails to find its factory at runtime. These values should come from one shared definition so the registrations and lookups always agree.

Today GoogleSheetsImportPanel.createDataSource calls TwoDimensionalDataSourceRegistry.instance().findFactory("google-sheets") and casts the result to XGoogleSheetDataSource. The core Plugin registers and unregisters GoogleSheetDataSourceFactory under that same literal. The UI Plugin registers and unregisters the panel under it too, and its comment says the key must match the lookup in the panel. Nothing enforces that match. A typo in any one place compiles cleanly. The lookup would then return null, and the next line dereferences it, so the failure shows up only at runtime. The Drive listing in the panel also passes bare strings, "user" and "application/vnd.google-apps.spreadsheet", to manager.getDriveFiles.

I'll add FACTORY_NAME to XGoogleSheetDataSource and make all three sites use it. The key belongs to the data source type: it is the type the factory creates and the type the panel casts to. The core API package is already imported by the panel, so this adds no dependency from core onto UI. For the Drive arguments I'll use Constants.USER_FILES and Constants.GOOGLE_SHEETS_MIME_TYPE in the core internal package, which the panel already reaches into for GoogleDriveManager. The new constant values need to equal the old literals exactly, so existing behaviour and any stored references to the key stay the same.

Both Plugin classes need to import XGoogleSheetDataSource and swap their register and unregister calls. The panel comment that mentions "google-sheets" should now refer to FACTORY_NAME. A useful test would start the core plugin and assert that findFactory(XGoogleSheetDataSource.FACTORY_NAME) is non-null and creates an XGoogleSheetDataSource. It should also check that the panel registry holds an entry under the same key.